In the notification settings screen, turning the start-time wheel after switching "game start" off brings the start time back. Saving then stores an alarm with a start time the user explicitly turned off. With the switch off, wheel changes should update only the label, and the saved alarm should have no start time.

Right now the timePicker's item-selected listener always calls viewModel.setGameStart(selectedStartMinutes) and then updateTimeLabel(). It does this whatever the state of gameStartSwitch. So a user who unchecks the switch and then moves the wheel silently re-enables a start time in the view model, and buttonSave persists it. The fix is to guard the setGameStart call with binding.gameStartSwitch.isChecked while still refreshing the label on every wheel change. Another option is to disable the picker when the switch is off, but that changes the UI behaviour. It would also need the switch's listener to keep the picker's enabled state in step. The guard is smaller. I should also check that turning the switch back on stores the wheel's current value, probably in the switch listener, so no change is lost.

A test should cover the real sequence. Store an alarm with start minutes of 30, click gameStartSwitch off, move the wheel, then save. The stored alarm for the team should then have a null gameStart, not 30 and not the new wheel value.